The app's classes have meaningless letter names: ClassO for the preferences store, ClassD for the dashboard, ClassE for forgot-password, and also ClassB, ClassL and AClass. Code and tests are hard to read and review because a name says nothing about what the class does. Give these classes descriptive names across the app and its tests, with behaviour left exactly as it is.

Today the tests refer to the preference helper as ClassO, with its getString, getFloat, setInt and similar statics. The dashboard is ClassD, with a static interstitialAd1. Forgot-password is ClassE, the balloon list is ClassB, the wallet is ClassL, and the ads screen is AClass, which also provides getCurrentDate. Every reader has to keep that mapping in their head. I plan to use names that match each class's role: Preferences, DashboardActivity, ForgotPasswordActivity, BalloonListActivity, WalletActivity and AdsActivity. Wrapping the classes or aliasing them would leave two names for one thing, so a plain rename is cleaner.

A rename only works if every reference moves with it. That covers the production classes and their file names, any manifest entries for the activities, intents built with class literals, and the tests. In this test file that means the ClassO calls, the follow target after login, and the helper askPassword, which now returns ForgotPasswordActivity. AppTestBase's loggedIn changes type too, and DashboardTest and TasksAndAdsTest change along with it. One thing must stay the same: the preference key strings, such as "com.oblario.apps.egghurt.A" and "task1", because stored data depends on them. The Robolectric instrumentedPackages setting still names the package, so it needs no change. The existing tests already cover this: login, counters, tasks and ads should pass unchanged apart from the new names.